When a specials sync returns no result list, the service clears the stored specials but never writes the row that carries the server's response message, so the app is left with an empty table and no explanation. Separately, existing specials are wiped before the new data is written, so a failed write leaves the user with nothing. The clear-and-replace should happen together, so that old specials are replaced by either the new list or the message row, and survive when the write fails.

Right now writeSpecialsToDatabase calls getContentResolver().delete on SpecialsContract.getContentURI() straight away, before anything else. It then branches, probably on whether resultArrayList is null. The result branch queues insert operations and calls applyBatch inside that branch. The other branch builds a Specials item holding specialPOJO.getMessage() as the response code and queues its insert, but applyBatch is never reached from there. That queued operation is simply dropped, while the earlier delete has already emptied the table.

I want the delete to be part of the batch itself, added first as a ContentProviderOperation.newDelete on the same URI. The try/catch around applyBatch then moves out of the result branch and runs after both branches. This fixes the lost message row and ties the delete to the inserts. Moving the delete call lower would only fix the ordering. Calling applyBatch from each branch would duplicate the error handling. Whether old rows really survive a failed batch depends on the provider running applyBatch in a single transaction. The authority string "za.co.garrovik.android.phone.db.ThriftyContentProvider" needs a look in that provider to confirm this. Without that, a failing insert could still leave the delete applied.

Once the delete is always queued, the batch is never empty, so the size check always passes. I'll keep it as a harmless guard and update its comment. The catch still only logs RemoteException and OperationApplicationException. Tests should pin three cases. With a result list, the table holds exactly the new rows and none of the old ones. With a null list, the table holds only the response-code row carrying the message. When an operation in the batch fails, the previous specials remain, provided the provider is transactional.